BrochureClickNoOp, the placeholder for onBrochureLongClick, and many similar callback classes sit on unclear base types (vk.i_2, uk.l_2) with a method called g and a return of kk.l_2.a. They should read as ordinary Kotlin one-argument functions that return Unit, so the code is easier to follow and can interoperate with other code.

BrochureClickNoOp extends vk.i_2 and implements uk.l_2. What those types are is unclear. Its g method checks that the argument, cast to BrochureOverview, is non-null via tf.b_2.h with the label "it", then returns kk.l_2.a. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the method named invoke and returning kotlin.Unit.INSTANCE. This matches what Kotlin callers of a (BrochureOverview) -> Unit expect. The null check and cast stay exactly as they are, so a null or non-BrochureOverview argument still fails the same way.

The same switch is needed in every class built on this pattern: ReloadAlertsLambda, ListForwarder, ImagesForwarder, ToggleNoOp, the Either forwarders, and the invitation no-ops. Whatever still calls g on these objects probably needs a look so it calls invoke instead. A test should pin that invoke on INSTANCE with a BrochureOverview returns Unit.INSTANCE and that passing null throws.